Network callbacks are written by overriding `handleResult` on `SimpleCallback`. That does not match the callback method name we want to use everywhere. Every anonymous callback in the activity, and in the other callers across the app, should override the new name so the code compiles and results still reach the handlers.

The activity sends two requests with anonymous `SimpleCallback<NetResult>` instances. One is the group top request, which reverts the switch and shows a toast on failure. The other is the subscribe request, which branches on `result.isOk()`. Both currently override `handleResult`. The callback method is being renamed to `onResult`, probably in `SimpleCallback` itself. Any subclass that keeps the old name either stops compiling because of `@Override`, or, if a default survives, silently never receives results.

I am only renaming the overridden method. The bodies stay exactly as they are, so the revert-on-failure and subscribe tracing logic does not change. A forwarding `handleResult` shim in the base class would avoid touching callers, but it would leave two names alive. It is cleaner to update every caller now: `AppCacheUtil`, `PhoneMeetingHelper`, `UserDetailActionHelper`, and the others. I still need to search for any remaining `handleResult` overrides. A test should confirm that a failed top request still reverts the switch.